When a result is tapped in the search results pager, its related images open in a new pager. Pressing back then returns to the first pager, but it no longer pages its own results: the list was dropped with its view or replaced by the newer pager's list. The first pager should keep paging its own results, and screens that are closed should not leave observers behind.

SearchResultsPagerFragment keeps its results in a companion-level searchResults. Each newInstance call overwrites that value for every instance, and onDestroyView clears it. When the first pager goes to the back stack, its view is destroyed and the shared list becomes null or is replaced. When the view is recreated, the pager either gets no adapter or pages the second pager's list. I want the list to belong to each instance. newInstance can set it on the fragment it builds, and it should be cleared in onDestroy rather than onDestroyView, because only the view goes away on the back stack. I don't use the arguments bundle, because that would put the list into saved state. A system restore still leaves the list null, as it does today.

Observers tied to the activity have a related problem. They outlive the fragment views in RelatedImagesFragment, HomeFragment and DownloadsFragment, so they should be bound to viewLifecycleOwner. In the ResultPagerTest scenario I go back, then detach and reattach the first pager, and assert that getSearchResult(0) on the SearchPagerAdapter is still chosen.resultId.